The animation2 package has two similarly named classes, TransitionSet and TransitionSet2. They do different things: the second composes child transitions that run together or in sequence. Readers keep confusing them. The composite should carry a name that says it groups transitions, so that call sites such as ViewSlideController and the tile and settings animators read clearly.

Right now ViewSlideController builds its primary and secondary TransitionSet leaves and then combines them with TransitionSet2.together. It sets a duration of 300, a powerOut(1.5F) interpolator and a ViewSlideListener, and stores the result in the animatorSet field typed TransitionSet2. The "2" suffix hides the real difference. TransitionSet makes single-mode leaves through createWithMode, while TransitionSet2 is the container that offers together, sequence and getTransition. Renaming it to TransitionGroup states that role. A rename fits better than folding the container into TransitionSet, because the two have distinct factories and the leaves are built separately.

This is a pure rename with no change in behaviour. In this file only the import, the together call and the field type change. The same edit reaches every other user: the tile animators, SpeedDialItemAnimator's cast, PulseAnimator's sequence, MainUiManager, SystemSettingsWidget, and the comment in PropertyAnimator that names the class. Any string or reflective reference to the old name probably still needs a search. The compile is the main test. Existing animation behaviour should stay identical.